Date formatting code creates its own AppUtils object even though AppUtils holds no per-instance state and is meant to be shared. The default-locale lookup also sits in that general utility class instead of with the date-format code. We want one shared AppUtils instance and the locale helper kept with date formatting, while every existing format still uses the same patterns and locale.

Today this DateFormats class sets formatUtils to a freshly constructed AppUtils. Its static block builds isoDateTimeFormat, timeFormat, dateFormat and dateTimeFormat by calling the static AppUtils.getDefaultLocale(). AppUtils is becoming a single shared instance, probably a Kotlin object that exposes INSTANCE, so formatUtils should point at AppUtils.INSTANCE and not call a constructor. The locale helper is moving to app.format.DateFormats. This class is also named DateFormats, so an import would clash with its own name. I will use the fully qualified name at each of the four call sites. I considered leaving a forwarding getDefaultLocale in AppUtils, but that keeps two ways to get the locale and invites drift, so I will point the callers straight at the new home.

Every other caller of new AppUtils() or AppUtils.getDefaultLocale() elsewhere in the project needs the same update, and I still need to find them. The patterns themselves stay exactly as they are, as do isoDateTimePatternCompat and the warning about thread safety. A test should check three things: that formatUtils is the shared AppUtils instance, that each of the four formats still uses its current pattern, and that each one uses the locale the relocated helper returns.